When a NACHA file fails the format check in parseFile, the file statistics carry no file name, so the run summary and any report built from it cannot say which file was rejected. The statistics should name the file whether it is accepted or rejected, so operators can find and fix the bad file.

Today parseFile calls checkNAHCAFormat on the path first. If the result is 0, that branch probably ends the method, either by returning or throwing, before the reading setup starts. The File object for the path is only built after that branch, and statsObj.setFileName is only called further down, next to fileObject.setFileName, once the reader is open. So a rejected file leaves FileStatistics without a name, while an accepted one gets it. The comment right after the check says the check runs before any database work and before the output file is created or truncated, and I want to keep that true.

My fix is to build fileToRead from filePath and set the stats file name at the top of the method, before the format check, and then drop the later setFileName call. Setting the name has no side effects on the database or on filetoWrite, so moving it earlier is fine. I could instead set the name only inside the rejection branch, but then the same value would be set in two places. fileObject keeps its name set where it is now. The code between the format check and the FileInputStream still needs a look to confirm nothing there depends on fileToRead being created after the check. A test should pass in a file that fails the format check and assert that the statistics hold its bare name, not the full path. It should also check that a valid file still reports the same name it did before.